The cart and order summary screen no longer builds against the current layout bindings and cart item model. The expert slot picker still refers to a binding class and view ids that the layout no longer provides, and the loading placeholder is created with a constructor argument the item model no longer takes. The screen should compile again and keep working as before: a loading row while the cart loads, the slot header showing the chosen date, and the confirm button greyed until a time is picked. Without this, the cart and checkout flow cannot ship.

The activity builds its loading list by passing `cardType = "LOADING"` to `CartAndOrderSummaryItem`. The adapters now read `itemType`, and two of them use `itemType!!`, so the model field has probably become nullable, and it is the field that drives view type selection. The placeholder has to set `itemType` so the adapter still sees the `"LOADING"` type and picks the loading holder. I keep the string literal exactly as it is, since other code probably matches on it.

The slot selection helpers, the date tap handler and `selectTimeSlot`, take an `ItemRowBinding`, then write the date header through `tvSelectTimeSlot` and find the confirm button through `btnConfirm`. The slot sheet is now inflated from a layout whose binding is `DualListBinding`. In it, the header text view is `moreText` and the confirm control is `titleText`. The name `titleText` for a button is unclear, but it is the id the layout exposes, so I use it rather than rename the layout myself. I still need to check the layout to confirm `titleText` is the button that gets greyed out and `moreText` is the header. That keeps the change to the import, both parameter types and the two view references. The behaviour stays the same: a date tap calls `selectTimeSlot(-1, ...)` to clear the time, updates the time adapter, and sets the header from `select_time_slot_s`.

Both helper signatures have to change together, because the date handler passes its binding straight into `selectTimeSlot`. Every caller that inflates the sheet and passes the binding in also needs a look, so that it uses `DualListBinding`. The `position == -1` branch has to keep emptying the timestamp and greying the button. It now does this through `titleText`.

A test should check three things. The first is that the loading placeholder still renders as the loading view type. The second is that tapping a date sets `moreText` to the formatted date and resets the time to none. The third is that after the reset the confirm control stays disabled until a time is chosen.